The practice stats bar chart sizes its vertical axis from the first bar only, so any later bar with a larger total overflows the axis or gets clipped. The axis maximum should come from the tallest bar, so every bar fits within the chart.

Right now computeAxisMax sums putting, shortGame, fullSwing and indoorDrill for each bar, but it then uses only the first total, via firstOrNull() with 0 as a fallback. If a later bar is larger, the rounded-up maximum can fall below it. The rounding into steps of 50 minutes or 5 hours is fine as it is. Only the choice of total is wrong, so I'll take the largest total instead, folding from 0 with maxOf. Starting at 0 keeps the no-bars case the same as before, which gives the smallest height of 50 or 5. Unlike maxOrNull, it needs no null fallback. The variable name `first` is now misleading, and a rename would be worth considering. The doc comment also needs to say "largest bar".

A test should pin down an axis where a later bar is the largest, for example totals of 20 and 95 in minute mode. With the steps as documented, 95 should give 150, where the first-bar logic gave only 50. It should also check hour mode with a large later bar, and the empty-bars case giving 50 and 5.